The order-shipping list's view holder, like several other adapters and activities in the app, still casts every findViewById result to TextView, ImageView or Button by hand. These casts are redundant clutter that lint flags, and they hide the field types. The lookups should read cleanly without casts, and behaviour must not change.

Right now the MyViewHolder constructor in OrderShipAdapter looks up seven views: order_sn, order_payTime, good_image, good_num, order_shipBtn, accept_img and accept_state. Each lookup is wrapped in an explicit cast, for example (TextView) or (Button). Since findViewById became generic, the compiler infers the return type from the field being assigned, so every one of these casts is redundant. The fix is to drop the casts and keep the same ids and the same fields. The listener wiring stays exactly as it is: the ship button and the whole row share one onClick handler. I could also move to view binding, but that touches layouts and build config, so it is out of scope for a cleanup pass.

The types stay in the field declarations, so inference gives the same result. A wrong widget type in a layout still throws a ClassCastException at the same assignment. The same sweep covers the other adapters and activities, such as ShippingDetail and OrderDetails, including local Toolbar lookups. No new test is needed. A compile check plus the existing click behaviour on the ship list confirm nothing shifted.